In the Burst effect, the constant for frame 68 is named as if it were the bar, but draw() uses it for the glow layer while the bar sprite is actually kind + 69. The name misleads anyone reading or changing the drawing code and should describe the glow.

In draw(), the first call to c_2.f.a runs only when glowAlpha is above zero. It draws frame 68 at baseX/baseY with glowAlpha. The second call draws frame kind + 69 at barX/barY with barAlpha, and that one is the bar. So the constant named BAR_FRAME holds the glow's frame, and it sits next to BAR_LANDING_X, which really is bar-related. That makes it easy to think 68 is the bar sprite. The fix is to rename the constant to say glow and update its one use in draw(). The value, 68, stays the same. The bar's kind + 69 offset could also be named, but I'm leaving that out of this rename.

Behaviour should not change at all: same frame, same position, same alpha. The constant is protected, so subclasses or other classes in the same package might refer to it. I'll search the project for BAR_FRAME before renaming. No new test is needed, and a successful compile shows nothing still uses the old name.